The restart lambda that re-invokes OfflinePageBlurredUI copies four of its captured fields (content, onAction, onRetry, onNavigate) into local variables that are used only once. Other fields are passed straight from `this`. The result reads inconsistently and is harder to follow. The call should pass every captured value directly, with identical arguments and behaviour.

Today `invoke` reads `this.content`, `this.onAction`, `this.onRetry` and `this.onNavigate` into locals at the top of the method. It then passes those locals to OfflineBookedStateScreenKt.OfflinePageBlurredUI next to `this.config`, `this.shopDetails` and the other fields, which it reads in place. The locals have no purpose. Nothing else touches them, and the fields are probably assigned once in the constructor. Reading them inline gives the same values in the same argument positions. I am inlining them rather than going the other way and caching every field in a local, because direct field access is the shorter and more common form in the rest of the method.

The flag handling stays as it is. `changedFlags | 1` still goes through updateChangedFlags, `changedFlags1` goes through without the forced bit, and Unit is still returned. The same cleanup fits the other restart and callback classes, such as ModalBottomBarContent and PrefetchSizeCallback. Any test only needs to confirm that a recomposition restart still calls OfflinePageBlurredUI with the same arguments and flags.